GameEventAdapter still refers to the old image-loading and account types and calls. The rest of the code base has moved to a unified image-loader options type and a renamed login-info class, so the adapter no longer lines up with its collaborators. It should match them, so that game event rows still show icons and the subscribe-login prompt works as before.

Right now the adapter keeps its display options as an ImageLoadHelper.DisplayOptions field. It binds the app icon through setImageURL on the holder's image view. When a user who is not logged in taps subscribe, it builds an AccountInfo(1) for the login prompt. The shared image view now takes ImageLoader.DisplayOptions through setImageUrlWithOptions(url, options). Other adapters such as ForumPostListAdapter have already switched to ImageLoader.DisplayOptions and LoginInfo. So this class is the odd one out.

I'll retype the imageLoader field to ImageLoader.DisplayOptions and call setImageUrlWithOptions with the icon URL and that field. I'll also build a LoginInfo(1) in place of AccountInfo. The displayName, avatarUrl and summary assignments stay as they are, which probably means LoginInfo still has those fields. That needs a check, and so do the constructor argument and wherever the imageLoader field is initialized. Wrapping the old types in an adapter layer would only add indirection, so I'll rename in place instead.

A test should check two things. Binding a game event still loads its icon with the adapter's options. The logged-out subscribe path still starts the login prompt with the same text and "floatview" summary.